The question model's API has been renamed to more descriptive accessors, such as hasAnswers, isRespostaCompleta, isObrigatoria, isModificada and getResposta. Tarefa still uses the old property names, so it no longer builds. Tarefa needs to use the new names and keep its behaviour.

Tarefa reads several flags on each TarefaQuestao. anyQuestionMatches checks `modificada`, and the answer-collecting loop checks `respondida`, `completa` and `obrigatoria`, then passes `resposta` into UserQuestionAnswer. TarefaQuestao now names these as the isModificada and isObrigatoria properties and the hasAnswers, isRespostaCompleta and getResposta functions, so the old references probably no longer resolve. I am only switching to the new accessors. The condition keeps its structure: an answered question is always included, and a complete one is included when completedOnly is set or the question is not required. The null-safe `== true` on questoes stays as it is.

What changes is what "complete" means underneath, because TarefaQuestao now calls checks like hasNonBlankAnswers, matchesLetterCount, isTodasRespondidas and isComplete. A test should check which questions end up in the answer map for completedOnly true and false. It should cover answered, complete-but-optional and complete-but-required questions, and confirm the right value reaches UserQuestionAnswer.